The launch tests break the user's real path into separate pieces, and each piece starts from a state the user never sees. The splash screen is built with no intent of its own. The login is never reached from the screen the user actually gets to. The first-launch journey should be one continuous test: consent, then splash, then login, then home, with nothing set up in between. That way a break between any two steps shows up as a failure.

Right now firstLaunchAsksConsentThenOpensSplash stops once it checks that PrivacyAc started StartActivity and finished, and that a second launch goes straight to StartActivity. Then splashWithoutLoginOpensLogin builds a fresh StartActivity with no intent and only checks that LoginActivity is the next activity started. Neither test carries state from one screen to the next. Neither logs in from the screen that was reached. So a broken handoff, like a missing extra or the login screen failing to find the server setting, would slip through. I'll merge the two into firstLaunchGoesThroughConsentSplashAndLoginToHome. It keeps the Intent that PrivacyAc actually started. It builds StartActivity from that Intent with Robolectric.buildActivity and waits with waitFor for the login screen, as before. It then calls login("zhangwei", "Passw0rd!") so the path goes on to home.

The second-launch check, where consent is already given and launch goes straight to StartActivity, stays in the middle as it is. Using the captured intent matters more than building the activity bare, because the user never gets a bare one. I still need to look at the login helper in TestSupport. I have to confirm it takes the login screen all the way to home without any server setting being put in place first, since the comment promises the login screen finds that setting on its own. Other suites are moving the same way, toward reaching screens through real clicks instead of building them directly.